The bill list screen's filter panel has several rough edges. After returning to the screen, the panel is hidden but the toggle still thinks it is open. The product type list can stay empty after types load. Picking a date does not update the date shown on the filter row. Reset does not restore today's date and the "全部" product type. Key handling swallows every key except the back handling, so other keys do nothing. The filter should reflect its real state, and reset should return it to defaults.

In onResume I hide filterPanel, but filterVisible keeps its old value, so the next toggle acts as if the panel were still open. I need to clear the flag together with the visibility. When the product and service types arrive, I add the product types to productTypes but never set productTypeAdapter on productTypeList. I'll set the adapter after the add, guarded against a null list because the load may finish before the list view exists. In the date picker callback I store year, month + 1 and dayOfMonth but leave the label alone. I'll write the same "y.m.d" format into the second child of dateFilter so the row matches the choice.

dispatchKeyEvent currently returns true for every event, so keys other than back never reach super. I'll return true only for KEYCODE_BACK and pass everything else to super.dispatchKeyEvent. The back branch's own logic stays as it is.

For reset, the existing branch only toggles searchButton and dateSelector and writes the current, possibly picked, date. I'll take "now" with a Time in "GMT+8" and set year, month (1-based) and dayOfMonth from it. I'll then move datePicker back with month - 1, set selectedProductType to "全部" and call setFilterValue(2, ...) so the label changes too. The existing setFilterValue(1, ...) then shows today's date.

Tests should check that reset shows today's date and "全部", that the toggle works after resume, that picking a date updates the label, and that non-back keys still reach the activity.